MainActivity holds its layout binding in a field typed as a generic androidx.activity.result class, d_2. It reaches the root layout, the Start frame and the banner ad through unclear fields j, k and l, and its constructor takes two magic integers, 13 and 0. Nothing in the code says which view is which. A misread field or wrong cast only fails at runtime. I want MainActivity to use a clearly named, type-specific binding for activity_main, so the ad loading and the Start click handling are readable and checked by the compiler.

Right now onCreate inflates activity_main and looks up the FrameLayout and the AdView with ViewFinder.findChildViewById. It then wraps them in a d_2 built with two extra integers, 13 and 0. Every later use goes through casts on opaque fields. The root is binding.j cast to ConstraintLayout, the banner is binding.l cast to AdView, and the Start frame is binding.k cast to FrameLayout. The class is a shared multi-purpose holder, and its fields have no type and no meaning. Reading the code means holding a mapping in my head, and the meaning of the integers is unclear.

I'll add a dedicated ActivityMainBinding in a databinding package. It has three final, typed fields: root, flStart and adView. Its constructor takes exactly those three views. Keeping d_2 and adding comments would still leave the magic numbers and the untyped access. A per-layout class fixes the clarity problem where it starts. MainActivity then imports the new type and drops the d_2 import. The field, the local variables adBinding and clickBinding, and the three accesses all switch to the named fields. The casts become redundant but do no harm, and I can leave them for now. The ClassCastException comment about the ConstraintLayout root still applies, since inflate is still cast.

The behaviour must not change. The null checks on the binding, the AdView and the FrameLayout stay. The ad request is still built from RequestOptions(16), and the click listener is still ActivityClickListener(2, this). Other places that probably touch MainActivity.binding or build a d_2 for this layout still need a look. A test should inflate the activity and check three things: the content view is the ConstraintLayout root, the banner gets loadAd, and clicking the Start frame fires the listener.